In the drill-to-details resolve panel, some fix options become enabled again once the rows finish loading, even where they cannot apply. A null-member report on a level whose member column is a NUMBER ends up offering "Set null members to their description". A multiple-members description report on a top level with no parent ends up offering "Append the parent description to the description". After loading, each option should be enabled only where the panel would offer it in the first place. Users should not be able to pick a fix that cannot work.

Today enableRadioButtons switches m_updateNullMemberWithDescription, m_setNullMemberToParent and m_descFix_concatDescWithParentDescRadioButton on and off with the plain enabled flag. When the grid finishes loading and the panel re-enables its controls, these come back on without any check. Report 8 already checks the member column's type again on enable. Report 9 already runs its table check again. m_noFixAvailable already protects the most common and selected member buttons, so their state from the NUMBER-under-character case is kept. The three controls named above got none of that, and that is the cause.

I'll follow the same pattern and not add a separate "offerable" flag. On enable, report 4 reads the level map's column data type and enables the description option only for VARCHAR or NVARCHAR; a null type stays disabled. The parent-description option is enabled only when m_levelDO.getParentLevelDO() is non-null. m_setNullMemberToParent moves under the m_noFixAvailable guard like the other member buttons. The comments in the NUMBER-under-character branch and on enableRadioButtons need to name the parent member button and describe the report 4 and report 7 checks. Disabling stays unconditional for the two options whose enable side now has a check, so a disable still turns them off.

The test sets CUSTOMER_CITY.CITY_ID to null for one row and gives one REGION row a description so that two REGION rows share it. It refreshes and drills into "Rows With Null Members" at CITY and "Descriptions With Multiple Members" at REGION. It waits for a non-empty grid before reading isEnabled on the EDT, since the bug only shows after loading. A finally block restores the data and refreshes again so the later ordered tests still see the original counts.